When the server answers a profile save with an error message, the app currently treats it as a success and goes ahead as if the profile was saved. Instead, the form should stay open with the progress indicator hidden and the server's message shown. That way the user knows the save failed and can fix it.

Right now SaveResponseCallback2.onRequestSuccess never looks at response.getErrors(). It goes straight into the success path. There, if photoData is non-empty, it clears the ImageLoader caches, and then it carries on with the rest of the success handling. The rest is probably closing the form. So a reply that carries an error message counts as a successful save. My fix is an early guard at the top: if getErrors().getMessage() is non-empty, I call hideProgress() and onError(message) on parent.parent.fragment and return. That way nothing in the success path runs, the image cache included. I'm using TextUtils.isEmpty so a null message and an empty message both count as "no error". That matches how the sibling callbacks handle error replies.

I'm keeping the form open rather than showing a toast, because the user needs to correct the input and save again. A test should feed in a response with an error message and check two things: onError receives that exact text, and the success path does not run. A second test with an empty message should check that the normal success path still runs. The null case needs a look too: if getErrors() itself can return null, the guard would throw, so that is worth checking.